The notes list screen stays empty even when notes are stored. The list adapter knows how many notes it holds, but it never creates or fills a row for them, and the screen has no way to give it a fresh set of notes. Each stored note should appear as a card showing its title, content and last-updated date and time. Tapping the card should open the note, and its share, delete and reminder icons should act on that note.

Right now `NoteAdapter` overrides only `getItemCount`, which returns `notes.size()`. It has no `onCreateViewHolder` or `onBindViewHolder`, so the RecyclerView cannot inflate or bind a single row. The presenter side also has nothing to call when the note list changes. I'll inflate `R.layout.note_item` with `attachToRoot` set to false, using the parent's context. Binding sets the title, the content and the `updateTime`. The time is formatted with the locale's default `DateFormat.getDateTimeInstance()` instead of a hand-written pattern. Notes now come from `com.notes.core.model.Note`, whose fields are plain JVM fields, so the Java adapter reads `note.title` and the others directly. The row tap passes `note.id` to the listener's `onReminderSet`, which I understand to be the callback that opens the note. I should check that in `NoteActionListener` and its implementer before relying on it. The share, delete and alarm icons pass the whole note. I bind the lambdas inside `onBindViewHolder` so that a recycled holder always acts on its current note.

To update the list I'll add a `replaceList` that copies the incoming list into a new `ArrayList` and then calls `notifyDataSetChanged`. Copying means later changes to the caller's list don't silently reach the adapter. I'm using a full refresh for now because it is simple; a DiffUtil pass could come later. The `notes` field has to be reassignable for this, so I need to check that it isn't final. The holder fields I bind to also need a look to confirm they exist. A Robolectric test should store two notes, start `NotesActivity`, and check that `titles()` lists both. It should also tap a `row(title)` and check that the note opens.